The Xposed write service is one of the last places still built on the old support-library JobIntentService and on the older preference, logging, version and temp-file helpers. The rest of the app has moved to AndroidX and to one shared set of helpers, so this service no longer fits and probably no longer compiles. It should be brought onto the same foundation as everything else, with no change in behaviour. Screen-off handling, delayed hiding, dial opening, unlock requests and the temp lock-app list must keep reading and writing the same preference keys with the same defaults.

Today `ProcessXposedWriteService` extends the support-library `JobIntentService`. It reads and writes every setting through `PreferenceHelper`, including the Xposed-scoped `getXposedInt`/`putXposedLong`, and logs through `Logger`. In the catch-all error path it reports the version code and name from `AppVersionUtils`. It clears temp files with two different `ErrorMessageUtils` calls: `clearTempFile(this)` for screen-off action 2, and `deleteTempFile()` when the delete mechanism is 0. It starts hiding through `ProcessHideAllService.enqueue`. The rest of the project now uses AndroidX, `SafeSharedPrefs`, `Logger3` and the shared `AppUtils`, and other screens have made the same move. So this file depends on classes and names that are being retired.

The job is a straight port, not a rework. I swap the base class import to `androidx.core.app.JobIntentService`. Every `PreferenceHelper` call becomes the matching `SafeSharedPrefs` call, keeping the Xposed variants as Xposed variants. Every `Logger` call becomes `Logger3`. The keys and defaults stay exactly as they are, because the Xposed side and other components read these values: `last_unlock_app_time_xposed`, `none_lock_app_xposed`, `lock_apps_xposed` and its `_temp` copy, `auto_hide_condition`, `lock_delay_hide_mode`, `latest_screen_off`, `screen_off_action_xposed`, `open_from_dial`, `dial_need_unlock`, `unlock` and `temp_file_delete_mechanism_xposed`. Renaming or "fixing" any of them would quietly break the hooked process, so I leave the logic alone.

The temp-file cleanup is the one place where the shape changes. The new helper, `AppUtils.deleteTempFiles()`, takes no context, so both the action-2 branch and `onUnlockRequest` call it. Action 2 calls `onUnlockRequest()` first, so when the mechanism is 0 the deletion now runs twice in a row. I expect the second call to find nothing and return, but I still need to check that deleting files that are already gone does not throw. I also need to confirm it covers what `clearTempFile(this)` used to remove. For the version report I take the code from `AppUtils.getVersionCode()`. I keep the name from `AppVersionUtils.getVersionName()`, since that helper still exists in the import list, though I should check it is meant to stay.

The hide-all service's entry point is probably renamed to `enqueueHideAll` in its own file. `startHideAllService` has to follow that name and still pass an intent with `extra_exit` set to false. I considered a thin wrapper around `PreferenceHelper` so this file needs fewer edits. I dropped the idea because it would keep two preference paths alive, and the point is to have one.

Behaviour that has to survive untouched includes several pieces. `checkDelayedHide` returns early on count-off, on delay 0 and on a negative time difference. The one-second sleep before clearing `none_lock_app_xposed` must be kept, with the clear skipped if the sleep is interrupted. `saveLockAppsTemp` must return quietly on a null list and only log `JsonSyntaxException`. `handleDialOpen` must set the dial flag before posting `OpenFromDialEvent` through the greenrobot `EventBus`.

A test should pin down four things. Process type 0 zeroes `last_unlock_app_time_xposed` and writes a temp JSON built from `lock_apps_xposed`. Screen-off with delay 0 enqueues hide-all with `extra_exit` false, while a non-zero delay stores `latest_screen_off` instead. Screen-off action 2 sets `unlock` to true and clears temp files without throwing when the mechanism is 0. Mode 1 with a stored screen-off at least a minute old triggers the hide-all service.